The main activity carries a fair amount of dead or redundant code that static analysis keeps flagging. There is an unused import, a throwaway local variable that is only copied into a field, a boxing-then-unboxing integer parse, a pointless cast of null to String, explicit int-to-float casts the compiler already performs, and a ContextWrapper and a bare Date that are created in the cache-saving helper and then never used. None of this changes behaviour, but it clutters the file and buries real warnings. Clean these spots up so the class reads plainly and the lint noise goes away, with behaviour left exactly as it is.

In the crop-result path, the bitmap is loaded from the cropped URI into a local called ratioBitmap and then assigned straight to croppedBitmap. Nothing else reads the local, so I can assign directly. In onColorPicked, Integer.valueOf(dialog.getTag()).intValue() creates an Integer only to unwrap it. Integer.parseInt gives the same int and throws the same NumberFormatException on a bad or null tag, so behaviour on odd tags does not change.

The fragment transaction calls addToBackStack((String) null). The method has a single String parameter, so the cast resolves no ambiguity and can go. In the crop-sizing method, getMeasuredWidth, getMeasuredHeight, getHeight and getWidth return int, and width and height are probably int parameters. They are assigned to float fields and locals, and Java widens int to float implicitly. The explicit (float) casts are redundant. The arithmetic that follows, such as actualHeight * targetWidth, is still done in float because the operands are already float variables. So the aspect-ratio math is untouched.

In saveCacheBitmap, a ContextWrapper is built around the application context and never used, and new Date() is evaluated as a statement with its result discarded. The directory is computed from getExternalFilesDir on the activity itself, so neither object has any effect. Removing them makes ContextWrapper unused anywhere in the file, so its import goes too. I should check that no other method in this class references ContextWrapper before dropping the import. The compiler will tell me if I miss one. Date is probably still used elsewhere in the method or file, for example in a filename, so I leave that import alone.

I considered doing a wider refactor while I am in here, such as reworking the crop method or the fragment-commit branching. I am keeping the scope to changes that are semantically neutral so the work can be reviewed at a glance and carries no risk. Each edit either removes dead code or replaces an expression with an equivalent one.

Nothing else in the project should need to change, since no signatures or fields change. For verification, a build confirms the import removal. A manual or instrumented check should confirm the behaviours these lines touch. Picking a color from the dialog with tag 1 should still set the background color. Cropping an image should still show it in userImageView with the same aspect-constrained dimensions. Opening the eraser fragment should still add a back-stack entry. Saving a cached bitmap should still write into the FashionSuitServer pictures directory.